Date formatting still goes through `DateUtils2` in `app.util7`: in the send-gift record row, the receive-gift rows, date headers, gift expiry labels, RTC log paths and elsewhere. Move every caller to `DateUtils`, so formatting has one home and existing output keeps its current format strings.

The send-gift record adapter builds its timestamp label by calling `DateUtils2.formatDate` on `Date((created_timestamp ?: 0L) * 1000)` with "HH:mm:ss". It then calls `toString()` on the result. The seconds-to-milliseconds conversion and the fallback to 0 are correct and stay as they are. The need is consolidation: every caller should import `app.util7.DateUtils` instead of `DateUtils2`. The simplest route is to swap the import and the call site in each file and leave the arguments alone. I'd rather not keep a forwarding alias, because that would leave two names in use.

This only works if `DateUtils.formatDate` accepts the same `(Date, String)` overload. It must also accept a nullable `Date`, as the gift expiry call passes, and a millisecond `Long`, as the repository passes. I still need to check that. A test should pin down that a fixed seconds timestamp renders the same "HH:mm:ss" text as before.